Several fields on the car are named for things they don't do, which makes the racing code hard to follow. The rival's "segment" is really its starting/grid position, used to compute the player's place. The two car-definition values after maxCp are loaded as "reserve" and "camMode". The displayed gear is "gearA". Renaming them to reflect their real roles would make the race logic and HUD readable, with behaviour unchanged.

In the car-data loader, the two values read after maxCp go into Car.reserve and Car.camMode. Those names say nothing about what the values are. Elsewhere the car fields carry other misleading names: the rival's segment is picked, or picked plus one, according to the sign of its distance to the player to set playerPlace, so it acts as a grid slot, not a track segment. The HUD draws Car.gearA when bit 32 of dirtyFlags is set, and that is the current gear. In the car class I'm also renaming the sibling statics gearB and gearC, the flash position fields, nitroTimer, targetZoom (which the comments already call a freeze countdown) and puffCount. I read the two loaded values as brakePower and accelPower, and those are the names I'm giving them.

This is a pure rename, so every reference has to move together. That means the loader, the playerPlace expression and the gear draw call here, the field declarations in the car class, and the tests that touch rival.segment and Car.gearA. The existing tests on place ordering, grid slot after spawn and gear after acceleration should pass unchanged once they use the new names. That shows the behaviour is the same. I still need to search for any other uses of the old names.